The test for joining a competition depends on the app still being allowed to show the notification-permission dialog, but it never sets that stored setting itself. It starts from whatever the settings store already holds. It should begin from a known state so the permission flow actually runs. It also leaves stray debug printing in the output that should go.

Right now joiningOpensTheQuestionsOnceThePermissionIsAnsweredAndTheAnswerReachesTheBackend opens the lipstick detail, taps BtnAccept, and expects a permission request it can answer through onRequestPermissionsResult. Whether the app asks at all probably depends on a stored "may the dialog still show" flag in the settings store. The test never touches that flag, so the path it exercises rests on defaults or on leftovers from earlier work. The QQ, QQ2 and QQ3 println calls look like leftovers from chasing exactly that, and they only add noise, so I drop them.

I want the flag set inside the Hilt graph the app really uses, not in a fresh SettingsStore built by the test. So I reach through HiltBelvefenApp.c() to SingletonCImpl and call setNotificationDialogEnabled(true) on what provider29 returns, before the screen is created. The catch is instance identity. If provider29 hands out a new store on every request, my write only counts if the store persists it somewhere shared. In the component, provider3 is becoming cached through DoubleCheck while the other indices stay uncached. I still need to check which binding provider29 is and how the store keeps its data. The test should pin that the dialog appears, that granting it opens "Which shade is our newest?" with Coral and Plum, and that sending leaves the backend in WAITING_FOR_APPROVAL.